Many combat plugin tests start with the same three lines: Alice joins, Bob joins, and Alice hits Bob. This setup is repeated across the combat, command and webhook tests. It should live in one shared place, so the tests read more clearly and the setup only has to change once if it ever needs to.

In CombatTest, the tests actionBarCountsDownThenSaysSafeOnce, listedCommandsAreBlockedInCombatButNotForBypass and deathEndsCombat each call server.join("Alice"), server.join("Bob") and server.hit("Alice", "Bob") in turn before asserting anything. The same sequence appears in CommandTest (clearEndsCombatByNamePrefix, infoShowsOwnOrAnotherPlayersState) and in the WebhookTest flow. All of these extend the abstract PluginTest, which already holds shared helpers such as seconds(int). The natural place for the setup is therefore a package-private helper on that base class, documented as "Alice and Bob join, and Alice hits Bob".

I'm choosing a named helper over a @BeforeEach hook. Other tests in these classes probably need different joins, or none at all, and in WebhookTest the setup runs in the middle of a test, after the reload assertion. Behaviour has to stay identical: same order, same names, same attacker and victim. The existing assertions, such as Bob's action bar, the 15s remaining, and Alice still being in combat after Bob dies, then stay unchanged and confirm the refactor. No new test is needed.